Some players come out with absurdly low attribute values. A highly skilled defender, for instance, can be generated with a strength or heading of 1, and attackers can get a shooting value of 1, even though their base skill should put them near the top of the range. This happens when the position-based adjustment pushes the intermediate value past what a byte can hold, so it wraps around. The generated strength, heading, technique, agility and shooting should follow the player's skill and position, and always end up in the documented 1..99 range.

Each of `calculateStrength`, `calculateHeading`, `calculateTechnique`, `calculateAgility` and `calculateShooting` starts from `skill` plus a random spread, casts that straight to a byte, and then applies a position-dependent factor with a compound assignment such as `skill3 *= 1.1`. On a byte local, Java narrows the result of that double multiplication silently back to byte. A good player whose starting value is already high can therefore cross 127 after the factor is applied, and the value wraps to a negative number. The method then reaches the `skill3 < 1` check and turns that negative value into 1. There is probably an upper clamp toward 99 between the factor and the lower bound. If so, it never catches this case, because the value is already negative by then. The result is the opposite of what the position bonus is meant to do.

The fix I want is to keep the working value as an int for the whole calculation and narrow it to byte only at the `return`, after the clamping. An int has plenty of headroom for these factors. The compound assignments still truncate the fractional part as before, so players who never overflowed get the same numbers as today. I could instead clamp before each multiplication or scatter `Math.min` calls around. That would mean touching every branch, and the clamp logic would be duplicated. Switching the local's type keeps the existing branch structure untouched, and each method keeps its `byte` return type, so callers are unaffected.

There are a few edge cases. The starting value can be negative for low-skill players, and an int handles that the same way the byte did. Multiplying a negative value by a factor like 0.4 truncates toward zero, and the `< 1` check still lifts it to 1. The final `(byte)` cast is only safe if the value has already been capped to something that fits. I should confirm that each method really clamps the upper end before returning. I should also look at the other `calculate...` methods in this class, the ones between heading and technique, to see whether they use the same byte-local pattern and need the same treatment.

A test should fix the `Random` so `getRandomNumber` returns its maximum, give a player a high skill and a position whose factor is above 1, and assert that each result stays within 1..99 and isn't 1. A companion case with low skill should confirm the value is still floored at 1.